Building a RosMsgList from a modules file hangs forever when a selected message nests a type from a package that is not listed. For example, "valnenix" alone leaves out sensor_msgs/JointState. Loading should finish, report which messages could not be created, and keep everything else usable.

The loading loop in RosMsgList repeats passes while rosmsgNames is non-empty. Each pass walks the names with an iterator and removes and adds to msgList only those whose nested types are already there. If a nested type was never among the selected names, the message depending on it is never created. rosmsgNames then never empties and the outer while spins with no progress. The fix is to take msgList.size() at the start of each pass and compare it at the end. If nothing was added, I print the leftover names and break. I prefer a no-progress check to a pass-count cap because a cap would either cut off long dependency chains or still waste passes. The no-progress check is exact: if one pass adds nothing, the next cannot either.

The same loop exists in another RosMsgList, which needs the same guard and an updated comment. A test with a timeout should load only "valnenix". It should check that valneNix_dispatch_run_PN is locatable, that RosCustomMessage is not (locateByName returns -1), and that the cache file is still written.